Opening a schedule from the list view (and from the month, week and dashboard screens) does not pass on whether the user may manage common schedules, so the detail and add screens do not act on that right. The list view can also show dates carried over from an earlier period after it reloads. Both screens should reflect the user's rights and only the current period.

When a row is tapped, Prs_0401 sets the SeqNo on mExtras.Param and starts Prs_0501, but it never sets the common-schedule authority, even though the activity holds mCommScheAuthYn. I'll set it on the param before building the bundle. The sibling launch points in Prs_0201, Prs_0101 and Main_Menu's ll_CntGroup need the same flag so each target screen gets it whichever way it is opened.

The date list is reset in only one place: the onActivityResult branch replaces mArraySortDate just before calling msgTrSend("pers0011_02"). Any other path that resends that request probably keeps appending dates to the old list, which leaves stale or duplicate date headers. I'll clear the list at the top of the response handler instead, next to rowCount, and drop the reset from onActivityResult, so every response builds its dates from scratch. The zero-row case must still leave the list empty and scroll to 0. A test should open the list, move to another period and back, check that no date from the earlier period remains, and check that the detail screen receives the flag.